On the verification code screen, when the code is submitted with the button, a failure because the token is invalid, the login has expired, or binding is required gives no feedback. The code boxes stay normal and no error tip appears, unlike the auto-submit path. These failures should show the same error state. Also, leaving the screen while the resend countdown is running should stop that countdown cleanly.

Today showErrorState swaps the code boxes to the shape_icv_et_bg_error drawable and shows the tip, and its comment says only the auto-submit failure callbacks call it. In the button-driven submission, the callbacks onTokenInvalid, onLoginExpired and onBindRequired are empty, so the user gets no visible sign that the code was rejected. I will call showErrorState from each of them rather than write a second error path. That reuses the existing recovery, since onComplete already hides the tip on the next full entry, so the two paths behave the same. The method's doc comment has to change to say the button path calls it too. I should check that these callbacks run on the main thread, since they touch views, but the auto-submit path probably already relies on that.

Separately, countDownTimer keeps ticking and writes "重新发送 (n)" into tvTime even after the activity is gone. I will override onDestroy, cancel the timer when it is non-null, then call super. A test should check that each of the three button-path failures turns the boxes to the error background and shows the tip, that a new full entry clears it, and that destroying mid-countdown stops further ticks.